The media-page tests reach every app class by string name and reflection: MainActivity, MediaSharePage, HomeCloudData, WSClient, GetMediaData and the application's setters. They skip themselves whenever MainActivity cannot be loaded. The app's classes are now compiled into the build, so this indirection only hides mistakes. A renamed method or a changed signature turns into a runtime failure or a silent skip, when it should be a compile error. The tests should use the app's types directly and always run. Their behaviour and what they assert should stay the same.

Right now the test class keeps a string prefix for the app package and a DATA name for HomeCloudData. A private call helper takes a target that is either a class name or an object. It walks up the class hierarchy looking for a declared method with a matching name and argument count, makes it accessible, and invokes it. The start method first tries Class.forName on MainActivity. If that throws ClassNotFoundException, it calls assumeTrue with false, so on a build without the main screen every test is reported as skipped, not failed. The page field is a plain View found by a class looked up by name. The Intent that opens the main screen is built with setClassName.

All of that existed because the screens and their classes were not yet in the build. They are in it now. The file-manager test is being moved off reflection in the same pass, and the SOAP test off its hand-built copy of WSClient's call. The SOAP test now goes through WSClient.sendRequest because HomeCloudData is available. So the guard only masks breakage. If MainActivity ever drops out again, I want a compile failure and not a green-looking skip.

The replacement is direct calls. HomeCloudData.setHccUuid, setCurServerUuid, getCurServerUuid and isNetRequest are called statically. WSClient.setIp, setPort and setTwonkyPort are called statically too. GetMediaData.getInstance().getMediaAll replaces the nested call, and page.showDeviceList() is called on a page field typed as MediaSharePage. The application setters, setScreenWidth, setScreenHeight and setNetType, were found by reflection on getApplication(). For those I add a small app() helper that casts to BeaconApplication. That assumes the Robolectric application for this test is a BeaconApplication, which I still need to confirm against the manifest or config. Otherwise the cast fails in every test. The picker assertion compares against SettingHCCBroadcastDeviceListActivity.class.getName() rather than a built string. The Intent uses the MainActivity class constructor form.

One subtlety: the old helper called setAccessible, so it could reach private or package methods. The direct calls only compile if showDeviceList, isNetRequest and the application setters are visible from this test's package. The test sits in com.lenovo.homecloudpad, so package-private members of that package work. Members in the view and data subpackages need to be public, and that still needs a check. Overloads also matter. The helper picked the first method with a matching argument count, while the compiler resolves by type. setCurServerUuid(null) could become ambiguous if an overload ever appears, but it is fine with a single String parameter. The isNetRequest check changes from assertEquals(true, ...) to assertTrue, which says the same thing.

With the helper gone, the Method and assumeTrue imports go, along with the APP and DATA constants. Imports for HomeCloudData, GetMediaData, WSClient and MediaSharePage come in. The class comment drops its note about classes being reached by name. The find helper already takes a Class<T> and returns T, so the page lookup needs no cast.

The tests themselves keep their assertions. The box server comes first and is selected, another server is browsed folder by folder, net mode lists media through the box, the picker gets two items, and a failed getMediaAll reports UNKNOWN_ERROR. The point worth pinning is that these now run unconditionally. A run that reports them skipped means something is wrong, and any signature drift in the app surfaces at compile time.